The reflow typesetter builds its native layout configuration from the reader's theme style. It expects values the theme style does not carry today: font size, line-spacing and word-spacing scales, spacing type, justification, reading background, night text colour, image scale, catalogue detection and level, header, anti-shake, and skin, font-size, night-mode and font-switch types. Without them the typesetter cannot read its settings from the theme. The theme style should hold these reflow parameters with sensible defaults and expose them for reading. The reading screen does not edit them; they only need to reach the layout engine.

In PageTypesetter the native global config is filled from themeParams, which is probably a ThemeStyle. It calls getFontSize, getLineSpacingScale, getSpacingType, isJustify, getWordSpacingScale, isReadBackgroundEnabled, getReadBackgroundColor, getImageScale, isCatalogDetectEnabled and getCatalogLevel, and possibly more accessors for later indices that still need a look. ThemeStyle today has settings like pageDelay, auto brightness and its setter, but none of these layout values. So the typesetter has nothing to read them from.

I plan plain public fields with initialisers and matching getters, in the same style as the existing pageDelay field, with no setters. The UI never changes these values, so setters would only invite edits that the screen does not support. The defaults have to produce a sane config. The typesetter turns scales into truncated percents, so lineSpacingScale, wordSpacingScale and imageScale default to 1.0f and become 100. justify defaults to true, which the typesetter writes as 0. readBackgroundEnabled defaults to false, so index 10 gets 0 whatever readBackgroundColor holds. catalogDetectEnabled also defaults to false, so index 14 gets 0 and catalogLevel is ignored. fontSize is 18 in dp, and the typesetter scales it through AppPaths.scaleDimension. The new defaults use Color.WHITE, so android.graphics.Color must be imported; I need to check that it already is.

ThemeStyle is Serializable. If a stored copy is read back and the class declares a serialVersionUID, the new fields come back as Java zero values, not as these initialisers. A fontSize of 0 or a scale of 0 would give a broken layout. If no UID is declared, old stored copies will probably stop loading. I need to check how ThemeStyle is stored before relying on the defaults. A test should build a fresh ThemeStyle and check that the typesetter's config comes out as 100 at index 4, 0 at index 8, 0 at index 10 and 0 at index 14.